In the points shop, a user whose points exactly equal an item's price cannot exchange it. Tapping buy in the shop list, or the exchange button on the item detail page, shows the not-enough-points dialog. Points that cover the price should open the exchange.

Both entry points into the exchange use a strict comparison. ScoreShopActivity's clickBuy checks scoreMine > score, and ScoreDetailActivity's onClick for tv_duihuan parses the scoreMine extra and the item's score and also requires greater-than. The comments even state the rule as "strictly above", so an exact balance falls through to NoScoreDialog. The fix is to change both checks to >= and rewrite the comments so they describe "covers the price". The ScoreShopActivity comment says it follows the same rule as ScoreDetailActivity, so I won't fix only one of them. The null guard on score and the int parsing in the detail screen stay as they are.

The test should cover the boundary case. It creates an account whose balance appears as "100" in tv_score and waits for the first row to load. It then clicks tv_btn on that row and checks that ScoreExchangeActivity starts. Next it opens the row's detail, waits for the title "花草茶试饮装", clicks tv_duihuan, and checks again that the exchange starts. This test probably depends on that item costing 100 points, which I still need to confirm against the seeded data.